The tracker classes (Tracker, SdkCore, NoOpTracker) now live in a core package, and the sender's startup method is named init instead of start, so Core no longer compiles. Core should build again and still start the sender on startup as it does today.

Core imports NoOpTracker, SdkCore and Tracker from the tracker package. Those classes now sit under jp.co.weltalin.android.mobileinsight.core, so the old imports fail. Core's start() calls getSender().start(), and the sender's entry point is now init(). The fix is to point the three imports at the core package and have start() call init(). The behaviour stays the same: when Core starts, the sender is still kicked off. I'm keeping Core's own protected start() name so subclasses and callers are unaffected. Only the sender call changes.

I still need to check the rest of the project for imports of the old tracker package and for other callers of the sender's start(). If the old method is gone, those will fail to compile too. Core shares the simple name of the new package core, but that should not clash, since the imports are fully qualified. A test should assert that Core.start() invokes init() exactly once on the sender.